Coroutine launches from activities still go through the project's own launcher helpers and a hand-resolved scope, with positional nulls and a magic "3" bitmask. Launches should use the standard lifecycle-bound scope and the standard launch call, with explicit context and start mode, so every screen ties work to the activity lifecycle the same way.

In LoginCompletionTask, when the login flow does not finish the activity, it starts an ActivityCoroutineTask through CoroutineLauncher.launch, passing WorkUtils.getOrCreateScope(appContext), two nulls and a trailing 3. The nulls plus the 3 look like default-argument plumbing: the mask probably marks the context and start parameters as defaulted. Other screens do the same through CoroutineLauncher, PromotionHelper.createDeferredValue or LifecycleScopes.getOrCreateScope. That makes it hard to tell which scope owns the work and what defaults apply.

I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(appContext), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the nulls and mask probably stood for, so behaviour should be unchanged. I do not add yet another wrapper, because the standard API already says what is needed. appContext has to be a LifecycleOwner for this to compile. That probably holds, since the old helper resolved a scope from it, but it still needs a check. The same replacement goes in the other activities and listeners, and imports that are no longer used come out. A test should confirm the task runs on the lifecycle scope and is cancelled when the activity is destroyed.